The wallet presenter cannot be read or kept up. Its Rx chain uses one-letter calls like `a`, `b`, `f` and a data-source call `c()`, and it adds to a `subscriptions` field. Its lifecycle overrides no longer match the base presenter's hooks. It should load the current passenger with readable calls and follow the same lifecycle and container as the other presenters.

Today `subscribe()` builds its chain on `dataManager.c()`. It goes through `a(RxSchedulers.applySchedulers())`, then `b(this::hideLoading)`, `f(this::onFinish)`, and finally `b(this::showPassenger, this::showError)`. The result goes into `subscriptions.a(...)`. What these one-letter names mean is unclear, so nobody can check the order of effects. The other presenters (balance detail, invoice, feedback, card list) are moving to the RxJava names `compose`, `doOnSubscribe`, `doAfterTerminate`, `subscribe`, and to `disposables.add`. The base presenter's hooks are also changing, to `hideLoadingView` and `onCancel2`. Invoice is moving to load the passenger through `getCurrentPassenger()`, so the wallet should call that too, not the unclear `c()`.

I keep the semantics as they are and only name them. The load hook overrides the base hook so it still fires. The `onCancel` override becomes `onCancel2` and still delegates to super. A test should check three things on the load hook. It fetches the current passenger and routes success to `showPassenger` and failure to `showError`. `onFinish` runs after either outcome. The subscription lands in `disposables`, so the base cancel probably disposes it.